The balance request result screen cannot show a status message to the user, because the screen's code has no handle for that text view. We want the result layout to carry a status message view that the activity can fill in. Users should see why a request succeeded or failed, and not just the status result line.

ActivityRequestBalanceResultBinding holds a final field for each view with an id in the result layout. Its constructor takes those views in a fixed order, which is alphabetical by field name: bottomBtn, ivTitle, rootBottomSuccess, toolBar, the tv* rows, tvStatusResult and tvTotalPrice. The layout is gaining a view with the id status_message. Without a matching statusMessage field, the activity has no way to reach it. The field has to be typed as a TextView, marked @NonNull, and assigned in the constructor.

The constructor comment warns that a wrong order wires the wrong row. Alphabetically, statusMessage sits between rootBottomSuccess and toolBar, so the parameter goes there and not at the end. The implementing subclass probably also needs a new sViewsWithIds slot, a larger array count passed to mapBindings, and a cast argument at the same position. I still need to check that. A test should inflate the layout and assert that statusMessage is the TextView with the status message id, and that toolBar still gets the toolbar.